The passenger-options tests mount PassengerOptionsFragment by hand inside a bare AppCompatActivity. Because of that they never show that a user can actually reach the screen. Nothing checks that tapping the passengers entry on a booked ride's status screen opens the passenger options, or that confirming there returns to the status screen. Nothing checks that a new ride's edited list reaches the ride-creation screen either. These tests should run inside the real main activity and drive the real navigation. A broken wiring between screens should then fail a test, instead of passing quietly because the fragment was placed directly.

Today the test lazily builds a plain AppCompatActivity with Robolectric. Its open helper adds PassengerOptionsFragment to android.R.id.content and puts it on the back stack. Dialogs are found through ShadowDialog.getLatestDialog, and "closed" means the support fragment manager's fragment list is empty. A private until helper idles the main looper up to 500 times, sleeping 10 ms between tries, and then fails with "timed out". This shows the fragment works in isolation, but it hides how users get there. RideStatusFragmentTest is the only place that ever taps status_passengers, and it does so against a stub host that just records which fragment was opened.

I want both PassengerOptionsTest and the ride-status test to run in MainActivity. The launch helper calls returningUser(), then launchMain().get(), and waits for "RideCreationFragment" to be on top. From there the booked-ride test, which I am renaming to bookedRideFromItsStatus, calls navigator.startWorkflow(Destination.Ride.Status("ride-future", false)). It waits for RideStatusFragment, waits until status_passengers is shown, clicks it, and waits for PassengerOptionsFragment. After the BahnCard passenger is added and confirm is pressed, the check is that RideStatusFragment is back on top, no longer that the fragment list is empty. With the status screen now part of this flow, RideStatusFragmentTest can stop asserting what its stub host opened and only check that status_passengers is visible.

I am putting the looper-polling, dialog-finding and top-fragment helpers next to MainActivity in com.dormeria.ui.screens.main: waitUntil, waitForTop, waitForDialog, click, launchMain and returningUser. Other test suites are moving to the same helpers, including the payment screens and the phone-number login test. That means one shared polling loop instead of a private until in every test class. Each test also drops its own host activity, such as the payments host and the ride-status host.

The new-ride test still works through the fragment-result API. It now registers the listener on activity.supportFragmentManager and shows the fragment with activity.navigator.navigateTo, passing the same BookingConstraints with an ADULT default and maximum 2. When confirm is pressed it waits for RideCreationFragment to return, then checks that the result is a single adult. One thing to confirm is that the navigator's transactions go through the activity's own support fragment manager. If they do not, the result never arrives and the test times out rather than giving a clear failure.

Some tests never open a screen, such as fareDeltaAndUnchangedSelection, failedFareShowsAnErrorAndFailedUpdateAnErrorDialog and the dialog-items test. They must not depend on an activity existing. The activity becomes a lateinit that only launch() sets. Text resolution, in the confirmation stream and the dialog-items test, switches to RuntimeEnvironment.getApplication(). Referring to activity in those tests would throw, so every path that is not launched has to avoid it. The list, add and confirm getters are only used after launch, so they can stay as they are.

The tests should pin down four things. The passengers entry on a future ride opens passenger options listing "Adult" and "Child", with confirm hidden. Adding a BahnCard adult shows "Confirm +€4.50". Confirming returns to the status screen and leaves the backend ride at version 2 with BahnCard flags false, false, true. A new ride hands back exactly the edited list once the creation screen is on top again. The fare-delta and error tests keep their existing assertions and only switch to the shared wait helper.